The shop repository no longer builds: it reads `gender` and `membershipLevel` as if they were properties, but the shared settings base only offers them as getter functions. The form, JSON, profile-update and notify-me requests should compile and send the same header values again.

Today `sendFormData`, `sendJsonData` and the profile update pass `gender` as `api_key`. `requestNotifyMe` passes `membershipLevel` as the first argument to `notifyMeVitamin`. `SettingsStore`, which this repository probably extends, declares these as plain Kotlin functions, such as `getMembershipLevel()`. Kotlin gives property-style access only to Java getters, not to functions declared in Kotlin, so these names do not resolve. I still need to confirm that `getGender()` exists there.

I could add matching `val` properties to `SettingsStore`, but that would widen the shared base class. The wallet, gift-card and account repositories are being fixed by calling the getters directly (`getBirthDate()`, `getCurrency()`, `getRegionId()`), so I will do the same here for consistency. Only the argument expressions change. `sendFormData` and the profile update still have no try, so their exceptions keep reaching the collector, and `requestNotifyMe` keeps its try. Beyond a clean compile, a test with a mocked `apiService` should check that `api_key` carries the `getGender()` value and that `notifyMeVitamin` receives the `getMembershipLevel()` value.